Once a real-name step has been submitted or approved (step status 1 or 2), tapping Next on either the enterprise or the personal real-name form does nothing visible. The user stays stuck on the name step and cannot reach bank-card binding. Next should take them straight to the bind step, still without re-validating or re-committing.

In both click handlers, for btn_next_enterprise and for the personal Next button, the status 1 or 2 branch only calls stepActivity.setStepStatus(1) and stops. It runs no validation and no commit, which is correct for an already-submitted step. But nothing navigates either, so the page looks dead. The else branch already reaches the bind step through saveNext() when a field is empty. So the fix is to call stepActivity.moveToStep(stepActivity.step_bind) right after the status reset in both branches. I am not routing through saveNext(), because that would save a draft again for data that is already submitted.

On the activity side, once the identity status is 1 or 2, the personal/enterprise switch should be hidden. It should also be refreshed whenever the status is set, so the user cannot swap forms after submission. A test should check that in status 1 and status 2, Next from both forms lands on the bind step and triggers no commit request. For any other status, the existing validation path should behave as before.